The factory that supplies the asset, library and resume DAOs null-checks each DAO with an unclear helper from the Play services wrappers package. It should use the standard Dagger provides-time null check instead, so failures are clear and the wiring does not depend on an unrelated library.

Right now the factory switches on its id: 0, 1, or anything else. In each branch it takes the database from databaseProvider, casts it to TsRoomDatabase, and calls assetDao, libraryDao or resumeDao. It then passes the result to com.google.android.gms.common.wrappers.a.N and returns it. The name a.N says nothing about what it checks or what it throws. It also ties the DI layer to a Play services class for what should be a plain Dagger contract. The sibling factories, HomeLibraryUserDaoFactory and LibraryProviderFactory, use the same helper and need the same fix.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides rather than requireNotNull or !!. It is the check Dagger intends for provides results, and it keeps every factory consistent. a.N probably throws on null too, but I should confirm that, because the new call throws a NullPointerException on a null DAO. A test should check that each branch returns exactly the DAO from the database, and that a null DAO fails fast. I should also look at whether any other caller still uses the gms helper.